Many parameter names on the INode interface describe the wrong thing. For example, setFile's last argument is called id but carries a size, add's third argument is called pos but carries a user, and addFileToken puts path first, making it look as if arguments go in the opposite order. Anyone writing a caller or an implementation from the interface alone can easily pass values in the wrong slots. The names, and the doc comments that repeat them, should say what each argument really means, with no change to signatures or behaviour. The same cleanup is going on across the other service interfaces.

INode is a plain Java interface, and many of its parameter names do not match what the arguments carry. Some are generic, like id on methods that take several different ids. Others are wrong. setFile(FileNode path, String ver, long id) looks like it takes a version and a node id. setFileSize calls its long file. add calls a user position and a list of parents childs. links calls a check flag admin. setDefaultBytes calls a plain value branchTarget and a Solr flag add. The doc comments on setVersionFile and setDefaultBytes repeat these names, so the comments mislead in the same way.

The root problem is only documentation: Java ignores interface parameter names when checking implementations and calls. That means the names have drifted from what the implementing code probably does, and nothing catches it. The best source of truth is the implementation side. I want each name to say what the implementation does with the argument: fn and size for the file setters, node and newParent for copy, parent, nd, user, isLight and setParents for add, token and path for addFileToken, node, view and nav for card, and so on.

I could add javadoc @param tags and leave the names alone, but a name that contradicts its own comment is worse than either one alone. Because renaming a parameter changes no signature, it is the cheapest fix and needs no change from callers or implementors. I'll also rewrite the two comments that spell out argument meanings (setVersionFile and setDefaultBytes) so they describe a stored file, login, comment and actual/in-work flags, and a value, prefix, Solr flag and default children. The comments on copy and add still talk about an order slot and a long position. Those need a second look, because they no longer match the new names of copy's third argument (copychild) and add's third argument (user).

addFileToken needs the most care. Both of its parameters are Strings, so swapping the names to (token, path) states that the first argument is the token. If any caller currently passes the path first because of the old name, that caller is already wrong. The rename will make the mistake visible but will not fix it. I need to check the callers of addFileToken, pathFileToken and setFile against the implementation before trusting the new order. The same goes for the other same-typed pairs that now read differently: viewName and calcFun in the config interface, and setStartNode in the admin interface.

This is part of a wider pass. The mining, config, BPMN and admin interfaces get the same treatment, with names such as adGroups, withImages, role/admin, user/guid and isNew replacing generic or misleading ones. The overloaded attrSVals and attrBytes stay as they are apart from names. Implementations may keep their own parameter names, but they should probably be brought into line where they still carry the old misleading ones.

No runtime behaviour changes, so compiling the whole project is the main check. A useful test would still pin down the argument order that the new names assert. For example, adding a file token with a token and a path should let pathFileToken find that path by the token. Likewise, setFile and setFileSize should store the long they receive as a size. That way a future reordering at a call site fails a test instead of passing silently.